Cage layout nodes report their location under confusing names ("stress" and "offset"). Sorting and writing positions back to the graph read those values, so location and spring stress are easily mixed up. Nodes should be ordered by x, then y, and written back as real coordinates.

Today NodeOrderComparator casts to LayoutNode and orders by getStress, then getOffset. CageLayoutData.applyPositions passes those same two getters to graph.setLocation, so "stress" acts as the x coordinate. Meanwhile relaxEdges adds edge stress to the nodes through addStress. Reading a location through a method called getStress is misleading at best. It probably lets accumulated stress leak into the position that gets written back. I could just rename the getters on LayoutNode. Instead I am moving to a vertex type that holds x, y, the padded half sizes and stress as separate fields. Only y can be set, and stress cannot be read back as a coordinate. The comparator then compares getX and then getY. NaN handling stays the same: neither < nor > holds, so a NaN falls through to y and then to 0.

CageLayoutData has to switch its array, getNode, getNodes, addEdge and applyPositions to the new type. SpringEdge's getSource and getTarget, along with any other users of LayoutNode, still need a look. A test should check stress from overlapping padded boxes, that fixed pairs contribute no stress, and that reset keeps edges for reuse. It should also pin the comparator's x-then-y order, including ties and NaN.